The loading screen code in LoadingGameActivity uses terse, unclear names: the two texture regions are called reg and hreg, the atlas is text1, and the clock sprite is sreg. None of them says what it holds, so anyone reading the loading flow has to trace each one back to its asset path. The project is doing a wider naming cleanup. This class should follow the descriptive style used elsewhere, such as textureHomePage and regionHomePage. Behaviour must stay exactly the same: the same background, the same clock asset, and the clock still centred.

Right now onLoadResources builds one 512×1024 BitmapTextureAtlas named text1. It loads "gfx/menubgr.png" at 0,0 into reg. It loads the clock at 0,800 into hreg; that clock is the yellow asset, or the blue one when the condition holds. Then it hands text1 to the texture manager. onLoadScene makes a background sprite from reg and a clock sprite, sreg, positioned at (bgr width − hreg width) × 0.5 and the matching height expression, so the clock sits centred on the background. The only problem is readability. "hreg" and "sreg" are cryptic, and "text1" sounds like a string rather than a texture.

I'll rename them to match the prefix convention the home screen already uses. The background region becomes regionBgr, the clock region becomes regionClock, the atlas becomes textureLoading, and the clock sprite becomes spriteClock. The name bgr for the background sprite is already clear enough, and renaming it would just spread the edit, so I'll leave it. These are private fields and locals, so a pure rename inside this class is enough. I still need to search the subclasses, probably GameCrazyChessActivity among them, to make sure none of them read reg or hreg. As private fields they shouldn't, but it's worth confirming the build compiles. The centring comment in onLoadScene refers to widths in general, not to variable names, so it stays valid as written.

The same cleanup pass is renaming regionVsAndriod, k, createFigure1, the "Dumping" getter and currentBod in other classes. Of those, only getFigureLinearDumping needs a project-wide check for callers. There is no logic to test here. A quick manual check that the loading screen still shows the background with the correct clock colour, centred, and fades into the game scene as before is enough to cover the rename.